The rate-dialog bookkeeping in MainActivity opens the "android_rate_pref_file" preferences many times, and every call passes a bare 0 as the file mode. A reader has to know or look up that 0 means private mode, and the literal hides the intent in code that is already dense with repeated lookups. I want every one of these calls to state the private mode by its named Android constant. Nothing about when the dialog appears, or what is stored, may change. The point is to make the preference handling readable and clearly intentional for whoever maintains the rate-prompt logic next.

Right now the rate logic in MainActivity reads and writes the "android_rate_pref_file" preferences through rateContext and, in one place, through AppRateHelper.getInstance(this).context. It stores the install date only when none is saved yet. It increments and saves android_rate_launch_times. It then checks the agree flag, the launch count against rateHelper.launchTimes, the days since install, and the remind interval before setting shouldShowRateDialog. Afterwards it writes the agree flag back. Every getSharedPreferences call in this stretch passes the integer 0 as its mode argument.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal already gives private mode. Still, a bare 0 next to a file name says nothing, and because the same call repeats ten times, the magic number turns up all over the block. Using the named constant makes it plain that these preferences belong to the app alone and that the mode was chosen on purpose.

The code also suggests a bigger cleanup. Almost every line calls rateContext.getSharedPreferences("android_rate_pref_file", ...) again, so I could fetch the SharedPreferences once into a local, or pull the file name into a constant. I am holding back from that here. Caching the object or changing the order of reads and writes next to the apply() calls is more than a mode-argument tidy-up, and it widens what a reviewer has to check. The agree-flag write-back also goes through a different expression, AppRateHelper.getInstance(this).context, instead of rateContext. I leave that receiver exactly as it is and change only the mode argument, so each call keeps the same target and the same order.

Since the constant equals the literal, there is no new edge case. The install date is still written only when the stored value is 0L. The launch count is still saved before the threshold check. The day-to-millisecond arithmetic and the remind-date default of 0L are untouched, so the dialog decision comes out the same as before. Context is already referenced in this method through the rateContext local's type, so the class is probably already imported; I should still confirm that it compiles.

I should search the project for other getSharedPreferences calls on the same file that still pass 0, such as inside AppRateHelper or wherever the remind date and agree flag are set when the dialog is answered. Those would be worth aligning for consistency. Whether they exist needs a look, and I will not assume either way.

Because this is a behaviour-preserving change, a test should pin the existing outcomes rather than anything new. On a fresh preference file, one run of this code should leave a nonzero android_rate_install_date. A later run should not overwrite that date. Each run should raise android_rate_launch_times by one. android_rate_is_agree_show_dialog should stay false once false is stored. With launchTimes and installDays set low enough, shouldShowRateDialog should become true on the expected launch. Running that test before and after the edit and seeing the same results is enough to show that nothing moved.